Choosing from a select-style option list on the browser screen does nothing useful. The actions that open the list, copy the chosen index into the page's select field, and load a URL built from the choice reach for option state that is not where they look for it. The modal popup that should show the list is an empty shell that draws nothing. Users should be able to open the list, tap an option, and have it set the field or open the matching address. A few other calls the screen and page make still need answers so the screen builds and behaves predictably.

Today actions 107, 109 and 110 in the browser screen's action switch go to static members on `BrowserScreen`: `selectedIndex`, `show()`, `open(...)`, `baseUrl` and `options`. Action 107 copies `selectedIndex` into `pg.optionIndex` before `setOption`. Action 110 loads `baseUrl` followed by `options[selectedIndex]`. Meanwhile `Dialog` is documented as the modal popup drawn over the browser screen that takes touches first while open. Nothing opens it, so it paints nothing and `handleTouch` just returns its `shown` flag. The option list has no surface to live on, and the screen's cases point at state that probably isn't kept on `BrowserScreen` at all. I still need to check that.

The simplest fix is to make `Dialog` the owner. It gets the `options`, `baseUrl` and `selectedIndex` statics plus `show()` and `open(url)`, and the three cases point at it. I prefer this over keeping the state elsewhere and wiring a separate popup. `Dialog` is already painted in the right layer and already gets touches first. So a row tapped there can set `selectedIndex` directly, and 107 and 110 read it the same way they do now. `open` closes the list and hands the URL to `navigateTo`.

The edge cases live in `Dialog`. `show()` opens only when `options` is non-null and non-empty, so an empty list stays closed instead of painting a zero-height box. In `handleTouch`, any touch while open is taken. Only a release (action 2) at or below `top` with an index under `options.length`, whatever its x, selects and closes. Touches above or below the rows are swallowed without changing anything. `selectedIndex` keeps its last value between openings, and the painted highlight follows it.

Several other things on this screen also need resolving.
- **File close:** the direct `file.close()` in the cleanup path becomes `StringUtil.close(file)`, probably so a failing close can't escape that block. I should confirm what that helper does.
- **Site bar:** `HtmlPage` needs a way to add a named site bar as a frame. No site bar service exists in this build, so the method returns -1 and adds nothing.
- **Zoom flags:** `HtmlPage` also needs two static switches for painting the zoom icons and the zoomed-out view frame. Both default to true so current painting stays the same.
- **Unexplained actions:** for actions 29, 44, 45, 53, 99, 106, 123 and 124, nothing in the code says what they are for. I'll give each a handler that only calls `markDirty(2359418)` rather than invent behaviour.
- **Avatar:** `BrowserTab` moves its avatar, `paintEntry` and `execute` calls from `getProfile()` to `getPreferences()` in other files.

A test should pin down these behaviours:
- `show()` with null or empty options leaves the dialog closed.
- With options, a release on row k sets `selectedIndex` to k and closes the list.
- A press that isn't a release, or a touch below the last row, is taken but changes nothing.
- Action 110 navigates to `baseUrl` concatenated with the chosen option.
- Action 107 copies the chosen index into the current page's `optionIndex` before `setOption` is called.